Coordinates typed into place search are understood only as decimal degrees or degrees-minutes-seconds, plus NZTM. Trampers who read UTM grid references off maps and GPS units cannot jump to them. Search should accept UTM grid coordinates alongside the other formats, so those references can be used directly.

In ActivityMatchAction, when the matched text is not plain decimal, latitude and longitude are built by calling the static CoordinateConverter.dmsToDecimal twice, once per axis, on four regex groups each, with the hemisphere letter upper-cased. That path can only read the degrees-minutes-seconds layout. A grid reference needs the converter instance that knows the projections, and a static helper gets no context. So I am giving the search activity a coordinates holder whose converter is set from CoordinateConverter.getInstance in onCreate. This branch will instead hand the matcher to a parser built on this.activity.coordinates with offset 0, and take the LatLng it returns.

The existing check that rejects an absolute latitude above 90 or longitude above 180 stays after parsing, so bad grid results are still refused. The activity's doc comment should now mention UTM. Tests clear CoordinateConverter.instance between runs, and they should cover DMS input still resolving the same as before alongside the new grid forms.